The account page cannot get its view model from the app's view model component: the factory has no entry for the account screen, so opening it fails. It should build a working account view model with all its dependencies, so the account tab loads, counts passes and handles its menu rows.

The component's factory switches on an index and constructs each view model by hand. Index 1 builds the account confirmation model and index 3 the add-pass how-to model, but index 2 has no branch. When the account route asks for its model, it probably falls through to whatever the switch does for unknown keys, so the page never gets an AccountViewModel.

I'll add a branch for index 2 that builds the model directly, matching how the neighbouring cases do it. It needs the navigator, an AnalyticsTracker built from the platform event listener and a CheckSignInStatus over the account store, a PassRepository, the location listener, a LinkHandler from the context, and the user manager passed twice for two roles. It also needs the snackbar controller from the retained component, a fresh AccountDataStore, the IO dispatcher and a TopBarCoroutineScope.

I fetch walletRepository() once and hand that same ticket repository to both PassRepository and TopBarCoroutineScope. Calling it twice could give the two pieces different repositories. The view model's imports and field names must line up with these types, and the state, intents and screen composable need to exist. A test should check that index 2 yields an AccountViewModel and that both pieces share the one ticket repository.